The shared preferences helper names its accessors inconsistently. Some stored values are read with get and written with set, others with save. Some names are vague, such as a geofence radius getter that gives no unit, and the property feedback accessors do not match one another. We want one consistent naming scheme across the helper, and every caller moved over to it. The property feedback store and sync services, the deep link handler, the geofence services and the resale filter screen must behave exactly as they do now. Nothing that users see should change.

Today the feedback sync service reads the stored list with `AppPreferences.getPropertyFeedbackList()` in `onHandleIntent`. Going by the comment there, a null or empty list posts nothing and leaves the pending flag alone. The request's `buildParams` reads the list a second time, so the body reflects preferences at build time. For each item it looks up the visit id in the map from `getPropertyVisitIds()`, and it sends an empty string when a property has no visit. On a status of 200 it clears the stored list with `setPropertyFeedbackList(new LinkedList<>())` and calls `setFeedbackSyncPending(false)`.

The need comes from the helper. Its accessors are getting one consistent vocabulary: `getPropertyFeedbackData` and `savePropertyFeedbackData` for the list, `setPropertyFeedbackDataNeedsSync` for the pending flag, and `getFeedbackIdsFromProperty` for the visit-id map. The store service moves to the same pair, and its to-ask map becomes `getPropertyFeedbacksToAsk` and `savePropertyFeedbacksToAsk`. The deep link handler uses `getOfferCookies` and `saveOfferCookies`, and `getSupportedCityByName` in place of `resolveCity`. The geofence code uses `getGeofenceRadiusInMetres`, and the hybrid screen is opened through `HybridGenericActivity.start`. I could keep the old names as deprecated wrappers so this file needn't change. That leaves two names for every value, though, which is the inconsistency we are trying to remove. So I update every call site directly and let the compiler find any I miss.

This is purely a rename, so the behaviour has to stay identical. That includes the double read of the list, the empty-string visit_id, the early return on an empty list, and the pending flag being cleared only on a 200. I also need to check that the renamed helper methods still use the same underlying preference keys. If a key moved with its name, feedback already queued offline on users' devices would probably stop being found. It would never sync, and the to-ask entries would come back. That needs a look in the helper itself, along with any other callers of the old names elsewhere in the project.

A test should pin down the round trip. Storing a feedback entry while offline should persist the list and set the needs-sync flag. A sync that gets a 200 response should leave an empty list and the flag false. A non-200 response should leave the stored data in place. The request body should carry visit_id for a known property and an empty string for an unknown one.